When several photos are picked for a tour circle post, the list of files to upload can get out of step with the thumbnails on screen. This can cause wrong pairings, or races when posts are removed or submitted. The file list should always match the thumbnail list, in the same order.

Right now the background compression work calls BitmapUtil.doCompress and appends the resulting File to chooseImgArray on that worker thread. It then posts the path to the handler, which adds the thumbnail through imgListAdapter.setImgPath on the main thread. So the two lists are filled on different threads at different moments. Nothing guards chooseImgArray, and if the compression for several images runs in parallel, the array and the adapter can end up in different orders or briefly differ in size. Removals or submits on the UI thread can also race with the worker's writes.

I'm moving the add into handleMessage and building a new File from the path in msg.obj, so both lists are updated together on the main thread, one right after the other. I'm not adding locking around the array, because confining all writes to the UI thread is simpler. A test should add several images and check that chooseImgArray's order and size match the adapter's items.